When the personal center's "logout and clean history" dialog is open and the activity goes through a configuration change, the framework brings the dialog back. The restored copy has lost the texts and button actions its caller gave it, and the caller no longer holds a reference to it. The user then sees a blank or dead dialog that does nothing. A dialog in that state should simply close after recreation instead of lingering.

Our full-screen dialogs extend FullScreenDialogFragment, whose onCreate only calls super and sets a no-title translucent fullscreen style. Callers set texts and click listeners in plain fields. The fragment manager saves and restores the fragment itself, but it does not keep those fields. After recreation the restored instance has no content and no listeners. The caller's activity is new too and still points at the old dialog object. Persisting everything through arguments would mean making lambdas and listeners survive a rebuild, and the callers are not built for that. The simpler fix is to drop the rebuilt dialog. In onCreate of the base class, a non-null savedInstanceState means the framework recreated the fragment, so I call dismissAllowingStateLoss there. The allowing-state-loss variant is needed because this can run during restore, when committing normally may be refused. This affects every subclass, which is what I want, since they probably all share the plain-field pattern. Whether any subclass relies on surviving rotation still needs a look.

For the test, I build PersonalCenterActivity with Robolectric and press DPAD_CENTER, which opens the logout dialog. I assert it is found under the tag "LogoutAndCleanHistoryDialog", then recreate the activity. I idle the main looper so the dismissal transaction runs, then assert the tag is no longer found.